Every scheme screen (decoration, parameters, requirements, new scheme, agent detail) repeats the same block to make a server call: pick the schedulers, tie the call to the screen's lifecycle, show the progress dialog, subscribe, then dig the payload out of the response wrapper. Each keeps its own raw-typed observable field just for this. The copies have already drifted: the agent detail screen applies the lifecycle and scheduler steps in a different order from the others. I want these screens to make the call once and get the typed data straight back, with the same behaviour on every screen.

Today each of these screens builds an API call, stores it in a raw `Observable` field called `baseResponseObservable`, composes `RxHelper.rxSchedulerHelper()` and `bindToLifecycle()`, and subscribes a `DefaultObserver` built with the activity and `true`. Its `onSuccess` receives a `BaseResponse<T>` and calls `getData()` before doing the screen's real work. In `DecorationFragment` this happens three times: loading the parts, saving a chosen option, and fetching the CAD drawing URL for the PDF viewer. The field adds nothing. It is overwritten by each call and never read afterwards. Because it is raw, the generic type is restated by hand on every `rxSchedulerHelper` call and is unchecked.

The real problem is duplication, not a single bug. The copies have already diverged: `SchemeDetailAgentActivity` composes `bindToLifecycle()` before the scheduler helper, while the fragments do it the other way round. Nothing guarantees the next screen gets it right either. Every caller also has to unwrap `result.getData()`, which clutters callbacks like `NewSchemeFragment`'s, where `result.getData()` appears three times.

I'll add a static helper, `SchemeUtil.ask`, next to the existing `SchemeUtil.rows` that some of these screens already use. It takes the lifecycle owner, the context for `DefaultObserver`, the typed observable from `HttpFactory.getApiService()`, and a small `OnAnswer<T>` callback that receives the unwrapped `T`. Inside, it composes the scheduler helper and the lifecycle binding in one fixed order and subscribes a `DefaultObserver` with the progress flag `true`, as every caller does now. I'm not putting it in `BaseFragment` because the agent activity needs the same thing. A method on each base class would just be two copies again. One static helper that accepts whatever `bindToLifecycle()` comes from serves both; activities pass `this` twice and fragments pass `this` and `getActivity()`. I still need to check the exact lifecycle-provider type both base classes expose so the parameter accepts both.

On edge cases: error handling stays with `DefaultObserver`, so a failed call still never reaches the callback, as it never reached `onSuccess` before. The helper doesn't guard a null payload. A null `getData()` would pass straight into `onAnswer`, and `parts.addAll(data)` would throw, just as `parts.addAll(result.getData())` does today. I'm not changing that here. `choose` captures `option` to set the car's colour, and `cadAction` still catches `ActivityNotFoundException` around the PDF intent. Neither depends on the wrapper, so both carry over unchanged. The lifecycle binding has to survive the move. Dropping it would let callbacks touch views after the fragment is gone.

Alongside the decoration fragment, `ParametersFragment`, `RequireFragment`, `NewSchemeFragment` and `SchemeDetailAgentActivity` switch to the helper. Each fragment drops its `baseResponseObservable` field and the now-unused imports of `BaseResponse`, `DefaultObserver`, `RxHelper` and `io.reactivex.Observable`; the activity drops its imports of `BaseResponse`, `DefaultObserver` and `RxHelper`. The activity assigns `baseResponseObservable` without declaring it, so the field probably lives in `BaseActivity`. I need to check whether anything else still uses it before deciding whether it can go. Fragments that didn't import `SchemeUtil` yet, such as `DecorationFragment` and `RequireFragment`, need the import.

A test should pin down that `onAnswer` receives exactly the response's `getData()`, and that an error or a non-success response never invokes it. It should also check that the subscription is disposed when the owner's lifecycle ends, so that the agent activity now behaves the same as the fragments.